The score rule screen's view model still loads and saves rules through helpers that sit outside the member module's own packages. Those helpers have unclear names and use their own request and event calls. The other member screens, such as the basic info screen, now go through the module's request manager and member events.

The score rule screen should use the same request layer and event channels as those screens, with unchanged behaviour. It should load the rule, validate before saving, show and hide loading around a save, tell other listeners when a rule is saved, and then go back.

Right now `ScoreRuleViewModel` calls `ScoreRuleApi.fetchRule()` and `ScoreRuleApi.save(...)` from a `yb` package. On a successful save it signals through `UpgradeCacheHolder.successEvent()` from a `bc` package. Its chains use `onComplete`, `onNext`, `onCancel`, `onError` and `subscribe()`. The local `saveEvent` and `exitEvent` channels are fired with `send`. What those odd packages are is unclear. Every sibling screen I'm touching is moving to packages inside `com.dorromex.youchelai.member`, most of them to `RequestManager` or `MemberEvent`, so this screen is the odd one out.

`RequestManager` already has `scoreRules()`, which parses into `ScoreRuleEntity`, so loading only needs the chain vocabulary swapped. The new order is `onStart { finish() }`, then `onSuccess`, then `onFailed` going to `postResult`, then `execute()`. I move `finish()` from `onComplete` into `onStart` to match how `MemberBasicViewModel.loadInfo` does it. The success body stays as it is. It keeps the shared-instance defaulting of type 0 to 1, `LiveDataUtils.setValue(ruleData, it)` and `navigate()`.

For saving I add `RequestManager.saveScoreRule(rule)`, which posts the entity as JSON fields and returns a string result. I call it with `ruleData.value ?: ScoreRuleEntity()` as before. I pair `onStart { showLoading() }` with `onFinish { dismissLoading() }` rather than carrying over the old `onComplete`/`onCancel` pairing, which read oddly. Probably `onFinish` runs on both success and failure, so the loader also clears when the request fails. The success path posts `MemberEvent.scoreRuleSetEvent` before `back()`, so listeners hear about it before the screen leaves. Failures still show the message. The returned disposable is still handed to `addDisposable`.

`saveEvent` and `exitEvent` change from `send` to `post`. I still need to check that the channel type from `EventChannelFactory` exposes `post` and that the observers in the activity keep working. I also need to check that whatever listened to the old success event now observes `scoreRuleSetEvent`.

Tests should pin down these points:
- Load success fills `ruleData` and navigates.
- Load failure reaches `postResult` with the code and message.
- A successful save posts the member event before going back.
- A failed save shows the message and dismisses loading.
- Validation still toasts instead of firing `saveEvent` when the rule isn't set and `clear` is 0.